The news list has stale views after scrolling. A non-master author's row can still show the master flag or a hidden grade label left over from an earlier master post. A user with no enrollment year keeps someone else's grade text. A post without location data keeps the previous post's location block. Each row should show only its own author and location.

NewsHolder is a recycled view holder, so every bind has to reset every view it touches. In the master branch the code hides tvGradeName and sets the master circle background, and probably shows ivMasterFlag too. The else branch resets the photo background but never reverses the rest of that. It only sets the grade text when enrollmentYear is not 0, so a zero year keeps the old text. The location block is handled inside a let-style null check, and nothing happens when the value is null, so flLocate keeps whatever visibility and text it had. In the else branch I will hide ivMasterFlag, make tvGradeName visible, and clear its text when the year is 0.

For the null location I will add an elvis run block that hides flLocate. I still need to check that the non-null path sets flLocate back to visible, or a recycled row would stay hidden. Clearing the text instead of hiding the label keeps the layout steady. A test should bind a master post, then a non-master post with year 0 and no location, into the same holder. It should assert that the flag is gone, the grade text is empty, and flLocate is gone.